The hashing helper in core util is called HashUtils2. The name says nothing about what the class does, and the trailing "2" makes readers wonder whether an older version exists that they should use instead. Model classes across trips, search filters, smarty results and login all call it from their hashCode methods. Give the helper a descriptive name and move every caller to it. Hash results and each class's set of hashed fields must not change.

BoardingPassImage.hashCode starts from 0 and folds encodedId, creationDateTime, imageData, mimeType, originalImage, both barcode formats, firstName and lastName through HashUtils2.updateHash. It mixes in segments only when CollectionUtils.isEmpty says the list is non-empty, so a null list and an empty list hash the same. Nothing about this logic is wrong. The only problem is the helper's name. I'm renaming the class to HashCodeUtils instead of adding a second class beside it. A rename leaves one place to call, and there is no old HashUtils2 left for anyone to mistake for the real one. It also means the import plus every call site in each user has to move, Java and Kotlin alike. The Kotlin filter entities import hashCode and updateHash as members, so those import paths change as well.

Here I only swap the import and the qualifier on each call. The seed value 0, the field order and the segments guard all stay as they are, so hash values should not change for any instance. Other callers start from different seeds, such as 17, 1, or super.hashCode(), and those seeds stay untouched too. Some files may not be covered yet, so I still need a project-wide search to confirm no reference to HashUtils2 is left, including in tests. A test should check that two equal BoardingPassImage instances hash the same, and that null segments and empty segments give equal hashes.